In the game preview data, my own participant's nickname is looked up through an extra local variable that is only an alias for my skin index. The name implies a fallback that never happens, which misleads readers. The lookup should read directly off the skin index.

Inside the participant builder in GamePreviewData, each seat gets a seatNo, and `mine` is true when seatNo equals MY_SEAT_INDEX. The code defines `fallbackResourceIndex` as exactly `mySkinIndex`. It is used only once: for my seat, the nickname is `previewNicknames[fallbackResourceIndex - 1]`. Meanwhile skinId and skinAssetKey already use `mySkinIndex` directly. The alias adds nothing, and "fallback" suggests a default path that does not exist. That sits badly next to the comment saying my seat takes skin 4 rather than 3.

I will drop the local and index the nickname with `mySkinIndex - 1`. My nickname, skin id and asset key then all read from the same value, and behaviour stays identical. Bot nicknames still use `index % previewNicknames.size`, and bot skins still use `resourceIndex`. Nothing else refers to the removed name, since it is a function-local value. A test only needs to check that the preview-me participant's nickname is `previewNicknames[mySkinIndex - 1]` and that its skinId ends with `mySkinIndex`.